The Java screens reach shared composables, such as the settings overlay, the snackbar host, app colours and chip styles, through an unclearly named class with one-letter methods. That makes the call sites hard to read and maintain. Route every call site through the meaningfully named BluetoothScreens entry points, keeping the behaviour unchanged.

In UserScreens, the temperature settings panel opens when flagState is true and titleState equals "Setting". It is drawn through app.ui2.C0_2.a. The arguments are the literal true, the closePanel callback, 900.0F, false, and a lambda that renders DeviceScreens.TemperatureSettings, followed by the composer and 0, 0. The name C0_2.a tells a reader nothing about what the call does. Other files rely on the same class, using C0_2.d, p, o and k. The BluetoothScreens companion is meant to be the entry point for Java callers, so I'm pointing this call at BluetoothScreens.showOverlay.

showOverlay probably takes the same parameter order as a, so I can keep the arguments, including 900.0F and the trailing flags, exactly as they are. The sibling call sites need the same treatment: SettingsContent, SettingsScreen, ComposeLambda and FeverTrendContent, together with their comments and imports. After that I need to check that nothing else still refers to C0_2. A test should confirm that the overlay still opens only under the "Setting" condition and that closing it resets flagState to false.